The match-screen subscription code launches collectors with meaningless ordinal names like "first", "second", "tenth" match flow. Nobody can tell which server event each one handles without opening it. Give them names that say what they collect, so the flow wiring is readable and maintainable.

Right now subscribeMatchFlows in the CoroutineScope extension launches a series of helpers named collectFirstMatchFlow through collectFourthMatchFlow, an inline collector for kickRspFlow, and later collectTenthMatchFlow. The ordinal names carry no meaning, and the numbering is already inconsistent since "tenth" follows a block with no fifth through ninth helper. Reading this function tells me nothing about what the match activity reacts to. I'm renaming each helper after the event it collects: collectStartGameRsp, collectStartMatchNty, collectStopMatchNty, collectTeamDismissNty and collectResult. That matches the Rsp/Nty naming the view model probably already uses, as kickRspFlow does.

This is a pure rename. The launch order and the kickRspFlow block stay as they are. The helper definitions, which probably live in other files, have to be renamed to match, or this won't compile. I should check that each new name maps to the flow its body actually collects, and that nothing else references the old names. No behaviour changes, so a successful build plus existing match-screen checks should cover it.